The home feed has two ad-related faults. First, once the medium-rectangle ad fails to load, the row stays empty for good. Scrolling away and back never tries to load it again, because later binds assume the ad is already loaded. A failed load should lead to a fresh request the next time the row is bound. Second, in dark mode the web ad's URL gets "?mode=dark" tacked on blindly. If the URL already carries a query string, this produces a malformed address. The dark-mode flag needs to join an existing query correctly.

In the mrec branch of binding, the adapter keeps one shared `adview`. It sets the ad size and unit id, then builds and loads an `AdManagerAdRequest`, but only while `adview?.adUnitId` is still null. The reason is that an AdView accepts its size and unit id only once. Every later bind just reuses the view and hides the progress bar. When `onAdFailedToLoad` fires, the listener hides the progress bar and calls `container.removeAllViews()`. By then the unit id is already set, so no later bind ever builds a new request, and the slot stays blank for the rest of the adapter's life.

I'm adding a private `mrecFailed` field to the adapter. The failure callback sets it. The bind condition becomes "unit id is null or the last load failed", and that branch clears the flag before it builds the request. Inside the branch, the size and unit id are still set only when the unit id is null, so a second assignment is never attempted. The targeting and the load call then run exactly as they do for the first load. I considered resetting `adview` to a fresh instance instead, but it lives outside this bind and other code probably holds it, so a flag is less invasive. Clearing the flag before loading means a retry that fails again sets it once more, so each bind after a failure makes at most one new attempt. It does not loop. A test should check three things: a failed load followed by a rebind issues exactly one new request; a successful load followed by a rebind issues none; and the unit id is never set twice.

For the dark-mode URL, the current code always appends `?mode=dark`. I'm switching to `&` when `urlString` already contains `?`, and keeping `?` otherwise. This is a contains-check, not a real URL parse. A URL with a fragment would still come out wrong, but nothing shown suggests ad URLs carry fragments. The null check stays where it is. I also need to update the comment so it no longer calls the flag a plain suffix.

Tests for the URL fix should cover three cases: a bare URL gets `?mode=dark`; a URL with an existing query gets `&mode=dark`; and with night mode off, the URL is left unchanged.